In the study list screen, and in the other list screens that load the same way, scrolling quickly can show a row with a picture that belongs to a different item. The list can also become unstable while data is still arriving. Each row should show only its own item's image, and loading the list should not touch the adapter's data from a background thread. This keeps the screens correct and free of crashes.

Right now the row binding in StudyListActivity starts an image download on WorkThread's handler. When it finishes, it posts a runnable to the UI handler that calls imageView.setImageBitmap(bitmap) without any check. ListView recycles row views, so a slow download for an earlier item can land on a view that has since been rebound to a newer item. I plan to record the current item on the view with setTag when the row is bound. The UI runnable will then set the bitmap only if getTag() is still that same item. I'm comparing references, which is fine because the adapter hands out the same objects. A row rebound to the same item still accepts the picture. The stale download still runs to completion, but its result is simply dropped.

The loader has a second problem. It adds each DialogueCategory from getDialogueCategories() into library on the worker thread, while the ListView and adapter read that list on the UI thread, and notifyDataSetChanged only comes afterwards. I'll have the worker fetch into a local final result list, check result.isEmpty(), and then move the adds into the UI runnable just before notifyDataSetChanged. That way library is only changed on the thread that reads it. The same fix belongs in StudyFragment, ArtileListActivity, MusicListActivity, FeaturedFragment and StudyContentActivity. In FeaturedFragment, the "already filled" guard also has to move to the UI side, because it reads library. A test should check two things: that a recycled row never shows the previous item's bitmap, and that library is modified only on the main thread.